Checks that rely on movement history, such as the tracker's velocity comparison, have no way to ask the movement tracker for the vertical speed predicted for the previous move. Separately, the turn timer never restarts when the player's rotation changes. Both values are needed so these checks judge movement correctly.

Inside the rotation branch of the update method, MovementTracker works out velocity as the angle difference between the current and previous rotation and then updates previousVelocity. Nothing in that branch touches ctx.getTimers().getTurnTimer(), so anything measuring time since the last turn gets a value that does not reflect real rotation. I'll reset the turn timer right after the velocity is computed, inside the same branch, so it only restarts when rotation actually produces a new velocity.

The Tracker check now compares against getLastPredictedY, so the tracker needs to expose it. Update already stores the current verticalSpeed and the change in it as deltaSpeed. Rather than add and maintain another field, I'll derive the previous prediction as verticalSpeed minus deltaSpeed. This depends on deltaSpeed always holding exactly the last change, which I still need to confirm in update. A test should check that after two updates getLastPredictedY equals the first prediction, and that a rotation change resets the turn timer while a pure position move does not.